Several fragments import their view model classes under a "...FragmentVM" alias. One example is YouTubeDetailPagerViewModel imported as YouTubeDetailPagerFragmentVM. Another is EpisodeViewModel imported as ScheduleDetailFragmentVM. These aliases hide which type is actually used, make searching for usages unreliable, and sometimes point at a class whose real name describes something else. The fragments should refer to their view models by the real class names, and their behaviour should not change.

In the YouTube detail pager fragment, the class is imported as app.youtube4.YouTubeDetailPagerViewModel aliased to YouTubeDetailPagerFragmentVM. The alias is used in three places: the implemented YouTubeDetailView interface, the type of the viewModel delegate from aimViewModels(), and the bindData override parameter. The alias adds nothing, because the real name is already descriptive and nothing in this file clashes with it. I drop the alias and spell YouTubeDetailPagerViewModel in those three spots. The same pattern repeats across the web view, news detail, schedule detail, schedule pager, social, web detail and schedule fragments, so I apply the identical rename to each. In WebDetailFragment a KDoc link also says [WebDetailFragmentVM], and it has to become [WebDetailViewModel] or it goes stale.

I leave the other aliases alone, including PageIndexerProvider as YouTubeDetailPagerListener, Layout, ViewBindingDelegate and the nested-view aliases such as WebViewView. They are outside this cleanup, and changing them would widen the change. This is purely a naming change. The resolved types are the same, so the bindData override signatures still match the interface and the aimViewModels generic resolves to the same class. The compiler is the real check here. A build that shows no unresolved references, and no leftover FragmentVM names in any file, is what I want confirmed. Beyond that, existing fragment tests passing unchanged is enough.